The post circle list has two problems. Tapping like on a post that is not liked yet raises the count, but the post stays marked as not liked, so further taps keep adding to the count and sending upvote requests. Separately, when the view is set up again, the list updates can be handled more than once. Each tap should count once, and each update should be handled once.

The like handler checks `postData.is_like != 1`, then increments `like_num` and calls `model.upvote_program(postData.id)`. It never sets `is_like`, so the guard holds on every tap. The nearby comment says repeated taps should not keep adding, but today they do, and each one sends another request. Setting `is_like = 1` inside the branch, before the count is raised, makes the existing guard do its job. The row is redrawn either way, so the heart state should then show correctly too. Whether the server reply can reset `is_like` still needs a look.

The collector on `model.dataFlow` is launched in `model.viewModelScope`, which outlives the fragment's view. Each time the setup code runs, a new collector is added, so updates are handled twice or more. I keep the launched `Job` in a field and cancel the previous one before launching again. Moving the collector to the view lifecycle scope would also work, but keeping the job keeps the change small. Two tests are worth writing. One taps like twice and expects `like_num` to go up by one and exactly one upvote call. The other runs the setup twice and checks that each emission is handled once.